The step-up properties tracker provider in StepUpTrackerModule was renamed to providePropertiesTracker. Its factory still calls the old method name, so the Dagger graph no longer compiles. The factory should follow the module again and work like the other module factories.

Today StepUpTrackerModule_ProvidePropertiesTrackerFactory's static providePropertiesTracker helper calls instance.provideStepUpPropertiesTracker(). The module now exposes providePropertiesTracker() instead, so that call no longer resolves and compiles. I point the helper at the new name. I keep the Preconditions.checkNotNullFromProvides wrapper, so a null return still throws NullPointerException. Each get() still makes a fresh call into the module, as the comment says. I also add a static create(StepUpTrackerModule) method that builds the factory. RepoModule_ProvideAppEnrollmentTypeFactory is getting the same create-plus-provide shape, and the component code that wires these factories probably expects it.

I also need to check that no other caller still uses provideStepUpPropertiesTracker. A test should confirm that get() returns a StepUpPropertiesTrackerImpl and that two calls give two different instances, because nothing is scoped. It should also confirm that create(module) returns a working factory.